Null-checks on lambda receivers and parameters across the app go through the cryptically named oc.j.e and oc.j.a helpers, which makes the code hard to read. Replace them with the standard Kotlin runtime intrinsics so the intent of each check is obvious. Behaviour must stay the same.

In ProductRowContent, the LazyRow branch casts the model to a List and itemContent to a callback, then validates the receiver with oc.j.e(lazyRowScope, "$this$LazyRow"). That is a parameter null-check, but its name says nothing. Other classes such as ListRowBuilder, LazyRowItemsLambda and ComposeLambda2 use the same helper. oc.j.a appears where an equality comparison is meant. I'm probably swapping oc.j.e for Intrinsics.checkNotNullParameter with the same argument name, and oc.j.a for Intrinsics.areEqual. I'll do this across every file at once rather than wrap oc.j in a local alias, because the standard names are what anyone reading the code will recognise.

Here the work is one call and a new kotlin.jvm.internal.Intrinsics import. The "$this$LazyRow" label stays exactly as it is, so any failure message keeps the same name. The semantics should match, but I still need to confirm that oc.j.e really throws on null in the same way. The remaining callers of oc.j also need a look, and so do the bare `import oc.j` lines that will become unused. A test should pin down two things: a null scope still fails with the "$this$LazyRow" name, and a non-null scope still adds one row entry per list element.